Page lists saved with an ask record are written in one text format, while other code reads them with a different helper. There are several FileQuery classes and several entry points. Saved pages and folders should use the single shared image-list format, so they can be read back the same way everywhere.

When captureType is not 2, I2CameraActivity builds an AskInfo and passes it to AskInfoStore.saveAskInfo. It fills saveData from SelectionHolder.selectedFolders and data from pages, and both go through FileQuery.snapshot. The project currently has FileQuery classes in several packages, and each has its own encode and decode names, such as snapshot, toJsonString, parseImageList and queryImages. AskInfoStore, the UI task and this activity therefore do not clearly share one serialization. I am moving to the single query.FileQuery, which writes a JSON array with one object per item, keyed by field name. Its counterpart, decodeImages, is what readers already switch to. So both fields should use encodeImages. That also matches how AskInfoStore writes pickData.

I am leaving editingHistoryData on snapshotFiles for now. It still needs a look to confirm that the new class provides it, or the file will not compile. If the activity's import still points at an old package, it has to move to query.FileQuery as well. A test should save an AskInfo with a few pages and check that decodeImages returns the same paths. It should also check that an empty or null list encodes as "[]".